The failure path in this `UserService` callback is harder to read than it should be. It checks the response data in nested conditions, repeats the same fallback call in two places, and looks up the JSON object twice. I want it simplified without any change in what callers receive.

Right now the code builds `obj` from `responseResult.getJsonData()` only when the data is non-null and a JSON object. It then nests a second check for "gotourl". When the key is present, it fetches the JSON object again from `responseResult` instead of using `obj`, URL-decodes the string with `EncodeUtil.urlDecode`, and passes it to `callback.onFail` with the errno. Otherwise it passes `getContent()`. That fallback is written twice, once in the inner else and once in the outer else. The branch comment only mentions missing, JSON-null or non-object data, even though the missing-key case reaches the same result.

I plan to combine the two checks into `obj != null && obj.has("gotourl")` and read the value from `obj`. That leaves a single else that covers every non-URL case, and I'll reword its comment to list all of them. The short-circuit keeps `has` from being called on null.

This is a pure restructuring. A test should confirm three things: a "gotourl" value is still delivered decoded, a JSON object without the key still yields the content, and null or non-object data still yields the content with the same errno.